JunkDetailViewModel holds its observable state in a type with an unclear name, oOOO_2, and updates it through an equally unclear method. That makes the view model hard to read and to maintain. It should use the standard AndroidX lifecycle observable holder, as the rest of the codebase is moving to, with unchanged behaviour.

Right now pendingItems and totalSize are declared as oOOO_2 and filled in at the end of refreshState through oOooo00, which gets the rebuilt list and the accumulated tempSize. Other classes that use the same type, such as AppListViewModel, ItemRegistry, SearchViewModel and ActivityTracker, are being switched to MutableLiveData. In those classes oOooo00 becomes postValue, oOO0o0OO becomes setValue and oO0OoOo0 becomes getValue. So oOOO_2 is probably MutableLiveData under another name, and I'll use the standard type and import directly.

In this file that means replacing the import, changing both declared types, and calling postValue for the two updates. I keep postValue rather than setValue so refreshState still works if it runs off the main thread, and observers still only see the latest value. Observers in fragments or layouts should compile against LiveData without changes, but I'll check them. A test should confirm that refreshState publishes the expected list and total size.